The feed-ad interstitial code refers to the SDK's ad response through an awkward, unclear backtick-quoted type name, `c$$ExternalSyntheticLambda16`. That is hard to read and fragile to depend on. We want it referenced through a stable, readable SDK type. Behaviour should not change.

Right now StandaloneInterstitialSequencePresenter keeps the ad response in its constructor property adResponse, and that property is typed as `c$$ExternalSyntheticLambda16` from com.zalnenor.android.core. The name is unclear, needs backticks, and says nothing about its purpose. The same type also appears in StandaloneAdLoadListener.onAdLoaded, which builds the presenter, and in the adViewFactory field of StandaloneInterstitialAd. The SDK gives us AdViewCallback in the same package, and that is the name I want all of our code to use.

Adding a typealias would leave the odd name hidden in our code, so I'd rather swap the import and the type everywhere at once. The presenter, the load listener and the data class all have to change together, or the types won't line up. I should search for any other file that still imports the old name. This is a type rename only, so runtime behaviour stays the same. A compile check plus the existing load/show tests should be enough: onAdLoaded should still resume with a presenter that wraps the callback.